Row layouts in the list adapters size their logos, badges and buttons from the status bar height, which has nothing to do with the content. Devices with unusually tall, short or missing status bars get oddly scaled rows. Sizes should come from a stable, content-appropriate base unit.

In this adapter, the shop logo span (taobao or tmall, chosen by getShopType()) is sized to a square one third of statusBarHeight. The gradient behind the "可赚￥" earnings label also takes statusBarHeight as its corner radius. Status bar height varies with notches, system UI and fullscreen modes, so these row elements drift in size for reasons unrelated to the list. I will switch both uses to appIconSize, a base unit the shared base adapter has to provide in place of statusBarHeight. How that value is computed still needs a look. Keeping the existing ratios (a third for the logo, the full value for the radius) keeps the visual proportions, and only the source of the unit changes.

The same substitution is needed in every other adapter that reads statusBarHeight: grid, material, prize record, order, nine, withdrawal history and detail-same. Otherwise rows would scale inconsistently across screens. The integer division by 3 still truncates, so a very small base could yield a zero-sized logo. A test should pin the logo bounds to appIconSize/3 and the corner radius to appIconSize.